The code and tests hard-code the vendor's real production domains and branding: its site and API hosts, its Chinese brand name as the app name, and a brand-named APK file. We want the project neutral, with placeholder hosts and a generic app name and APK name, so nothing points at or advertises a real service. A real server is then chosen only through settings.

Today the API base URLs in Constants, FS_BASE_URL and CLUB_BASE_URL, name the vendor's production servers. StartJobsTest, LoginJobsTest and ToolbarJobsTest build their HOME and SITE constants on the same vendor site domain. StartJobsTest also expects the brand name as getAppname() and a brand-prefixed APK path in the update download intent. I am replacing every such host with a reserved placeholder domain that keeps the same subdomain shape, the site id prefix plus the fs and club hosts. Keeping that shape matters because the id 8230993899 still appears in getSiteId() and in the hosts, and tests like the logout one compare a bare host path against a scheme-prefixed loaded URL. Only the domain part changes, so those comparisons should still line up.

I would rather not delete the defaults, because then every caller would need a URL. Neutral defaults let the code run, and the kz.fs.url and kz.club.url system properties choose a real server. I say this in the Constants comment. The app-name and APK expectations in StartJobsTest follow from fixture or resource data that has to change too. The app name becomes the generic 站点 and the APK becomes site-1.0.2.apk. I still need to check that no resource, config or mock-server fixture keeps the old domain or brand. If one does, the tests would compare against a mix of old and new values. The tests should pin down the new home page, app name, logout URLs and APK URL exactly.